The app sends each request as a POST, but every value travels in the URL's query string, including user id, password and phone numbers. The POST body is empty. Those values then show up wherever addresses get recorded, such as server and proxy logs. Callers still build their URLs with the values appended. Each request should keep going to the same path, but its parameters should arrive as an ordinary form-encoded POST body and stay out of the address.

Right now the constructor of HttpUtil parses the given string into a URL. If the carmove.server property is set, it keeps the given path and query and swaps in that scheme, host and port. The request method opens that URL, sets doOutput and timeouts, and closes the output stream at once, so the server gets an empty POST with everything in the query. Callers such as FrameFragment2 build strings like "...applist.php?ccode=...&retel=...". I want to leave that calling style alone and split the URL once in the constructor. The query becomes the form body, or an empty string when getQuery() is null. The address becomes the URL rebuilt from getPath() alone. Changing every caller to pass a map would touch many files for no gain. Splitting after the carmove.server override keeps the test redirection working.

In the request I set Content-Type to application/x-www-form-urlencoded and write the form as UTF-8 bytes. The query is copied as raw text, so whatever the callers put in it passes through unchanged. Whether callers encode non-ASCII values still needs a look. The server endpoints also need to accept these fields from the POST body and not only from the query. A test against a local server through carmove.server should pin down three things: the request path carries no query, the body equals the original query, and the content type is form-encoded. It should also cover a URL with no query or a bare trailing "?" and check that an empty body is sent.